Several test classes repeat the same two steps to confirm an alert dialog: cast the latest dialog to AlertDialog, click one of its buttons, then idle so the posted work runs. One test class keeps its own private helper for this, and the others inline it. The wanted outcome is a single shared way to press a dialog button and settle the main looper, so the tests read shorter and behave the same.

Right now LibraryTest, PlaybackTest and EditorsTest each take ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, call getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and follow that with Host.idle(). MainScreenTest already wraps the same two steps in a private static press(int) built on its dialog() helper. The idle call matters because the button's handler posts work, and a test that skips it would assert too early. Copying the pair everywhere means any future change to how a press settles, such as extra frames, would have to be made in each place.

I'll move the helper into Host as a public static press(int button) that does the cast, the click and idle(), because every test class already relies on Host for idle() and storage. Host then needs the AlertDialog and ShadowDialog imports, and the AlertDialog import goes away from the three test classes once they stop casting. MainScreenTest drops its private press and calls Host.press, while keeping dialog() for its text lookups. Nothing about the behaviour should change: the existing assertions after each press — file gone, current track, stored groups, finishing activity — already pin down that the posted work has run.